When a setter such as setItemseq, setMenuitemlabel, setStext or setMenucode is called on a menu item detail object whose property has already been created, anything bound to that property (UI fields, listeners) does not see the new value. Changing a field through its setter should reliably notify observers of the property so the displayed data stays in sync.

Each setter writes the new value into the existing field wrapper with putValue, then calls set on the property with that same wrapper, for example this.itemseqProperty.set(this.itemseq). Because the wrapper is changed in place, the property receives the very reference it already holds. It is probably an object property that stays quiet when the new reference equals the current one, so no change or invalidation event fires and bound controls keep the old content. Swapping in a fresh wrapper object would fix notification but would break other code that holds the existing wrapper. Subclassing the property to force an event would touch many classes. The simplest route is to set the property to null and then back to the wrapper, which guarantees a reference change and so an event. The catch is that listeners briefly see null and must tolerate it. That needs a look wherever these properties are observed.

The same pattern has to go into every setter here and in the sibling domain classes (DcRouResMenuItem, ClRouResMenuItem, ClRouResMenuItemDet) so they behave alike. A test should attach a listener, call a setter twice with different values, and check that the listener fires each time and that the property ends up holding the updated value.